The SEQUENCE tag (0x30) is written as a bare literal, sometimes 48 and sometimes 0x30, in the tag checks, error messages and encoders of many ASN.1 classes, including AttributeTypeAndValue. This is hard to read and easy to mistype. The tag should come from one named place everywhere, with parsing, error messages and encoded bytes behaving exactly as they do now.

In AttributeTypeAndValue the constructor reads a tag with _run.next() and, unless _implicit is set, throws a ParseException when the tag is not 48. The message comes from ASN1.Factory.toString((byte) 48). The postal-address branch runs the same check without regard to _implicit. encode writes os.write(48) before the length and the two encodings. Other classes, among them RSASSAPSSParameters, QCStatement, DistributionPoint, TBSCertificate, PSPRoles and ProcurationSyntax, do the same thing with a mix of 48, 0x30 and (byte) 0x30, and several carry comments like "48 = SEQUENCE" to explain the number. I want every one of them to use a single named SEQUENCE constant on ASN1 and to drop the casts.

The constant has to be a byte. Factory.toString takes a byte, so an int constant would not compile there without a cast. Comparing the byte tag against it behaves the same as comparing against the int 48. 0x30 is positive, so passing the byte to os.write gives the same output byte and there is no sign-extension surprise. The _implicit conditions stay exactly as they are. Tests should confirm that a wrong leading tag still raises ParseException with the same message, and that encode still starts with 0x30 and round-trips through the constructor.